In VesselPowerHandler, every upgrade-node gate goes through a private helper named `much(player, nodeId)`. The name says nothing about what the call does. It checks whether the player has unlocked a progression node. Lines like `much(player, "vessel.rip")` read as nonsense, and anyone touching the siphon, read-blood, trace, strain or eject logic has to look up the helper to understand the condition. The helper should get a name that says it is a node check, and every call site should be updated to match. Behaviour must stay exactly the same.

Today the private static helper `much(ServerPlayer, String)` only delegates to `PowerProgression.hasNode(player, nodeId)`. It sits under the "upgrade-node gating" section comment and is called throughout the handler. The calls cover the siphon range (Vein Sense), the siphon cooldown (Open Vein), the heartbeat sound (Clean Take), Deep Read and Blood Oracle in the read-blood path, Full Collection and Trace Binding in trace selection, Slow Burn and Second Skin in strain drain and regen, the forced-eject stagger, Greater Strain and Living Archive in `maxStrain`, Rip in `inContact`, and Vein Sense again in `rememberContact`. `unlocked` also calls it before showing the locked overlay.

The only problem is the name. It is unclear why it is called `much`, and it hides the fact that every branch gates on a progression node. A reader of `if (!much(player, "vessel.clean_take"))` has to jump to the helper to learn it means "does not have the Clean Take node". I want the condition to read naturally at the call site.

I'll rename it to `node`. It is short enough to keep the long ternaries, such as the `SIPHON_COOLDOWNS.put` and `CONTACTS...put` lines, on one line, and it reads cleanly next to the node-id string. I could instead inline `PowerProgression.hasNode` at each call site, but that lengthens every condition and spreads a second class name through the file. Keeping a one-line wrapper also leaves a single place to change if gating logic ever grows. A longer name like `hasNode` would duplicate the delegate's name and make several lines overflow. I'm keeping `unlocked` as it is, because it has a distinct job: it shows the locked overlay when the node is missing. It just calls the renamed helper.

This is a pure rename. The helper is private, so no other file can reference it, and I need to catch every call site in this file. I'll search the whole file for `much(` rather than trusting the obvious ones, because calls hide inside `maxStrain`, `inContact`, `rememberContact` and the eject path. One thing to check is that `node` doesn't collide with an existing local variable or field named `node` in any method that calls it. Java would still resolve the method call, but a shadowing local would hurt readability. Any loop variables named `node` elsewhere in the file still need a look. The node-id strings, the constants (`VEIN_SENSE_RANGE`, `SIPHON_RANGE`, `OPEN_VEIN_COOLDOWN_TICKS`, and the rest), the comments describing each effect and all branch polarities stay exactly as they are, including the negations on Clean Take and Second Skin.

Edge cases are the negated checks and the compound conditions. The Rip check in `inContact` combines the node test with a below-half-health test. The forced-eject check is `forced && !node(...)`. I have to make sure the rename doesn't disturb the `!` or the operand order. Second Skin appears twice with opposite senses: it adds regen, and it skips the stagger on forced eject. Both need to survive unchanged.

For testing, behaviour should be identical, so existing tests of gated behaviour should pass unchanged. If coverage is thin, a useful check is a player with and without a few representative nodes. Vein Sense should change the siphon range and the contact window. Slow Burn should reduce drain but never below 1. Greater Strain should turn a base of 10 into 15. Second Skin should add one regen and suppress the eject stagger. A compile that succeeds with no remaining `much` references confirms the rename is complete.